When the group side retries sending a record to a child tenant (assign, cancel-assign, change-manage-right or individualize), the child's reply is ignored. If the child answers with a failure, for example a reply whose status is false and which carries a message, the record still looks synchronized. Only a connection error or a missing token fails it. The retry should treat a failure reply the same way as an exception: mark the record failed and store the child's message as the remark. Otherwise a rejected sync is silently lost, and nobody knows to retry or fix it.

Today each of the four retry senders builds the tenant URL, gets a token, wraps the body under paramMap and calls HttpClientUtils.postjson. It throws the returned string away. A comment in the cancel-assign sender even says so: the response is not read, and only an exception while building or posting changes the record's status. The catch blocks then call markSyncFail. The KDBizException branch uses e.getMessage(), which so far is the token message. So a child that is reached, gets a token, and then refuses the data leaves the record untouched, and the retry reports success.

The fix I'm going with is a shared helper in CtsyCommonService that parses the reply and throws a KDBizException carrying the reply's message when status is false. Each sender wraps its postjson call in that helper. The thrown exception lands in the existing KDBizException catch. That branch already calls markSyncFail(syncRecordId, e.getMessage()), so the child's message becomes the remark with no new failure path. I could have added an explicit if-check plus markSyncFail in each sender, but reusing the catch keeps one place that writes the failure. It also means the first-send services (cancel-assign, change-manage-right, and the common sync call) can take the same helper, so first sends and retries agree. Those services already keep the result in a variable and log it, so there the helper just follows the log line.

Edge cases matter for the helper. Only an explicit false should fail the record. A missing status, a null or empty reply that parses to null, or status true must all leave the record as it is. Otherwise a child that returns an empty body would start failing records that used to pass. Checking with Boolean.FALSE.equals on getBoolean("status") does this. A reply that is not JSON at all would make the parse throw a non-KDBizException. In the retry senders that goes to the generic Exception catch, which also logs and, judging by the comments, fails the record. That is acceptable, though worth a look. If the message field is absent, the remark becomes null, and I'll live with that.

The comments need updating too. The file header should say a failure reply also fails the record. The cancel-assign comment about the unread response becomes wrong, and the note on the KDBizException branch should mention the child's failure reply as well as the token message. The four timeout and postjson arguments stay exactly as they are.

The group-side test needs a stub child whose reply can be switched. It should normally answer with status true, and then answer with status false and a message like "refused". The test should pin down that both the original send and the retry of that record end up failed. It should also confirm the remark carries the child's message, and that resetting the reply to accepted lets earlier tests keep their synchronized outcome.